Across the codebase, several methods assign a value to a local variable only to return it on the next line, or declare a variable as null and assign it right after. This adds noise and trips static-analysis warnings. These spots should be simplified without changing behavior.

In CompileHelper, the single-file branch declares className as null and assigns JspC.uriToClassName(uri) on the very next line. The reload path stores getClassManager().getClass(className) in a local c and returns it at once. The null initializer of className is never read, and c is used for nothing else. The plan is to initialize className at its declaration and to return the lookup directly. The reloadClasses(groupName) call still runs first, so the comment about getClass returning the newly compiled class still holds. I'm not extracting helpers or renaming beyond this, since the aim is only to remove the redundant temporaries.

The same pattern appears in many other classes: JspTitleBar, EventDeliveryInitializer, BaseQueryBean, DynamicPortletInstallMechanics, and others. Those get the same inline-return treatment, and a cryptic local x in SAMLSSODataChangeListener gets a descriptive name. Evaluation order and exceptions are unchanged, including casts that can throw ClassCastException. So existing tests only need to keep passing. No new test is needed beyond confirming compile and reload still return the fresh class.